In the timer slot cards, the flag on SlotItem that records which card is currently open is called `selected`. It actually tracks expansion, meaning the card is open with its content showing and raised elevation. It does not track selection. The misleading name makes the click handling and animation code hard to read and easy to misuse. The state should be named for what it means. Behaviour must not change.

The click handler on a slot card checks the clicked item's `selected` flag. If the flag is already set, it only runs the ColorPreferencesAction. Otherwise it sets the flag on the clicked item and clears it on every other item with a different card id. It then animates each card's elevation to 4 or 0, and animates the selection state of both the card and its content. Everything here is about one card being expanded at a time, so `selected` describes it poorly. The comments already speak of expanded and collapsed cards.

I'll rename the field on SlotItem to `expanded` and update every read and write in this handler, including the locals `cardExpanded` and `contentExpanded`. I'm not adding a parallel field, because two flags for one state would drift apart. The field's declaration in SlotItem has to change too, and any other place that reads or writes it still needs a search, probably in the adapter or wherever the items are built. The logic stays identical, so a test should pin down the behaviour itself. Clicking a collapsed card expands it and collapses all others. Clicking the already-expanded card only invokes the action.